The restore-from-Drive app list code is hard to read because it passes bare numbers where Android defines named constants: a cache colour hint of 0, and a toast shown with gravity 17 and duration 0. It also casts adapter items to AppInfo even though the adapter already returns that type. Please make these spots say what they mean, consistent with the same tidy-up across the other backup and restore screens, without changing how the list or the no-connection toast looks or behaves.

The list setup calls listView.setCacheColorHint(0) in both the filtered and the unfiltered branches. When the Drive fetch finds no connection, it calls showToast with the no_connection string, 17, 20 and 0. A reader has to know that 17 is Gravity.CENTER, which is CENTER_VERTICAL plus CENTER_HORIZONTAL, and that 0 is Toast.LENGTH_SHORT. After a package reinstall, the code also casts adapter.getItem(pos) to AppInfo. The adapter is an AppAdapter that is probably typed on AppInfo, so getItem already returns that type and the cast is noise.

I am swapping in the named constants that have the same values: Color.TRANSPARENT for 0, Gravity.CENTER for 17 and Toast.LENGTH_SHORT for 0. I am leaving the 20 alone because it is some offset argument to showToast with no platform constant behind it. I need to import android.view.Gravity and android.widget.Toast. Color is probably already imported for other colour calls here, but I should confirm that before building. I could instead add local constants or change the showToast signature. That would diverge from the other files, which get the same treatment: DrivePrefsActivity, SdCardBackupManager, RestoreHelper and DriveBackupManager with Thread.NORM_PRIORITY and VERSION_CODES.HONEYCOMB. Using the framework constants directly keeps the whole cleanup uniform.

There is no behavioural change. Every replacement has the same integer value as the literal it replaces. Dropping the cast only compiles if AppAdapter really extends ArrayAdapter<AppInfo>, so the compiler is the real check there. A test would not add much. A manual run is enough: the toast should still appear centred and short when offline, the list should still draw transparently while scrolling, and a restored app should still show as installed.